The shared `CustomAlert` dialog takes its dismiss callback under a different parameter name at almost every call site: `onClickAccept`, `onAccept`, `onDissmis`, `onClose`, `primaryAction`, and more. Callers keep guessing or copying the wrong name. I want one consistent `onDismiss` callback used everywhere, including the add-credit-card screen's error, loading and validation alerts.

In `AddCreditCardScreen`, three `CustomAlert` calls pass their callback as `onClickAccept`. The error alert falls back to the generic error string when the message is null and sends `UiEvent.AcceptError`. The validation-fail alert shows the review-card-data string and sends the same event. The alert that wraps the loading content passes an empty lambda. Across the codebase the same concept is spelled many ways, which suggests `CustomAlert` has overloads or loosely named parameters that drifted apart. Adding more aliases would deepen that, so I'm settling on the single name `onDismiss` and renaming each call site. The behaviour inside each lambda stays the same.

This screen only needs the named argument renamed, and the empty lambda is kept as it is. Other call sites also rename sibling parameters: `desc` and `subtitle` become `message`, `checkboxText` becomes `checkMessage`, and `iconRes` becomes `drawableId`. The `CustomAlert` definition itself probably needs to change to match and still needs a look. Compilation of every caller is the real check. A UI test could confirm that dismissing the error alert still dispatches `AcceptError`.